In the transaction list adapter's getView, the two coloured text values for a row's price and commission are held in variables named builder and builder1. These names say nothing about which value each holds. Rename them so the code is easier to read and maintain, with no change in behaviour.

Today getView appends "元" to the transaction price and to the commission. It runs each string through changeTextColor and puts the two SpannableStringBuilder results into locals called builder and builder1, then sets them on viewHolder.transactionPrice and viewHolder.transactionCommition. The names only say what type the values are, not what they mean. With a numeric suffix it is easy to hand the commission text to the price view by mistake. I'll rename them to priceText and commitionText. I keep the existing "commition" spelling so the names match the getter and the view holder field.

This is a rename of locals only. The call order, the unit suffix, the comment about appending the unit before colouring, and both setText targets all stay the same. The locals are scoped to getView, so nothing outside it refers to them. A check only needs to confirm that each row still shows the coloured price and commission in the right views.